This save service has two bugs. First, every audit date it writes (create and update dates on elements, revisions, budgets, work orders and OT state history) is fixed once, when the class loads. On a long-running server, rows saved days later still carry that old date. Each write should use the date on which it actually happens. Second, the check that detects whether an existing node was changed compares the element's sequential id with its element id. Those are unrelated values, so node validation fires or is skipped for the wrong reasons. It should compare the element's sequential id before and after the save.

The class has a static `_DAT_TODAY` built from `new java.util.Date()` in its field initialiser. It is evaluated once, when the class is initialised. Every `setCreateDate`, `setUpdateDate` and `setUpdateDateExtended` call in the service then reuses it: on `CenmanRpElementos`, on the parent element, on `CenmanRpRevision`, on the budget row, on `CenmanEmOrdenTrabajo` and on the `CenmanEmOtEstados` history rows. Once the JVM has been running past midnight, all of these audit fields are wrong. Declaring it non-static would not help much, because the service instance may itself be reused. The simplest fix that keeps every call site readable is a small private static `today()` that builds a fresh `java.sql.Date` on each call. Every use of the constant then calls it, and the constant goes away so nobody reaches for it again. Two calls in one statement block may in theory straddle midnight and give different days. That is acceptable for audit data and still far more accurate than a date frozen at load.

The second problem is in `business()`. It reads `loIdElemento` from position 0 of the list that `setDatasCenmanRpElementos` returns, and reads the element row with it. It then calls `validateNodo` when `getIdSecuencialElementos()` differs from `loIdElemento.longValue()`. An element id and a sequential element id are different things, so this comparison does not answer whether the node changed. What the comment "Comprobar la hipotetica modificacion de un nodo" wants is the sequential id as it stood before the save, compared with the sequential id after it.

The only place that sees the row before it is overwritten is `setDatasCenmanRpElementos`. In the update path it already captures the old level id and the old level number from `tRpElementos` before reassigning fields. I'll capture `getIdSecuencialElementos()` there as well, into a new local `loIdSecElemOld`, and append it to the returned list. The list is read by position, and its comment says reordering breaks every reader. So the new value goes at the end, at position 7, and I update the comment and the `@return` javadoc to say so. Appending keeps positions 0 to 6 unchanged for any existing caller.

In mode "N" there is no previous row, so position 7 stays null, just as positions 4 and 5 already do. The check in `business()` must then require both `loIdElemento` and the old sequential id to be non-null before it compares. For a new element there is nothing to compare against, and node validation for that path is presumably handled elsewhere. I also have to unbox with `longValue()`, not compare `Long` references. The getter returns a primitive, which makes `!=` a numeric comparison, and that is what I want.

I should check whether anything else calls `setDatasCenmanRpElementos` or indexes its result by size. Since I only append, positional readers stay correct, but something that iterates the whole list would now see an extra element.

Tests should pin down the following. Two saves made on different days, with the same service class loaded, record their own dates, not the first one. Updating an element whose sequential id does not change does not trigger `validateNodo`. Updating one whose sequential id changes does trigger it. Inserting a new element (mode "N") reaches neither the comparison nor a null-unboxing failure.